In SavePptxCoroutine, the AppContainer dependency is held in a field called `editor`, which misleads readers into thinking it is an editor object rather than the app-wide container. Rename it so it matches what it actually is and reads consistently with the rest of the code.

SavePptxCoroutine takes an AppContainer as a constructor property named `editor`. It uses it twice: once for `documentParser.snapshot(path)` inside the `saveTo` callback, and once for `trashManager.scanFile` after `saveTo` returns normally. The name suggests an editor instance, but the object is the service container, so anyone reading the call sites has to check the type to see what they are reaching into. I am renaming the property to `container` and updating both uses. The behaviour stays the same: the `runCatching` wrapping and the order of calls are unchanged.

Because this is a named constructor parameter, any caller passing it as `editor = ...` breaks, so I need to search the project for constructions of SavePptxCoroutine and update them. Callers that pass it positionally are unaffected. No new test is needed. Existing tests that build this class only need to compile, and they should still show that a failure in either call yields a failed Result.